The Weixin sharing code in the detail page is full of bare magic numbers: the share-type codes passed when the friends or circle buttons are tapped, the minimum Weixin API level for timeline sharing, the thumbnail size limit in KB, and the title and description length limits. Nobody can tell what these values mean or keep them in step with the rest of the app. I want the sharing code to use the app's named shared constants instead, so the intent is readable and changes happen in one place. Sharing behaviour must stay exactly as it is.

Right now the click handler calls shareToWeixin with literal 0 for btn_share_weixin and 1 for btn_share_weixin_circle. The timeline check returns "1" only when getWXAppSupportAPI() is at least 0x21020001. The share task uses the thumbnail bytes directly when size in KB is under 10, and otherwise scales by dividing size by 10.0. It cuts the title and the description to their first 19 characters when they are 20 or more characters long. These numbers are scattered and unexplained, and the app's ConstantDef is the natural home for them. So I switch to WEIXIN_SHARE_TYPE_FRIENDS, WEIXIN_SHARE_TYPE_FRIENDS_QUAN, TIMELINE_SUPPORTED_VERSION, BITMAP_MAX_LENTH, TITLE_MAX_LENTH and DESC_MAX_LENTH. I still need to confirm that ConstantDef holds these names with the values the literals had. Separate title and description limits make sense even though they are equal today.

The risky spot is the scaling ratio. The current code divides by 10.0, which is floating-point division. If BITMAP_MAX_LENTH is declared as an int, size / BITMAP_MAX_LENTH becomes integer division and drops the fraction. For sizes between 10 and 20 KB, i would be 1 and the image would not shrink at all. So I must check that the constant is a double, or cast it at the division. The comparison against size works either way.

The truncation still uses substring(0, 19). That only matches the "20 or more, keep 19" rule while TITLE_MAX_LENTH and DESC_MAX_LENTH equal 20, so their values need checking too. The share-type values must stay 0 and 1, because shareToWeixin presumably maps them to the Weixin scene.

Tests should pin the following. The friends and circle buttons pass the same codes as before. A reported API level exactly at the threshold yields "1", and one below yields "0". A thumbnail just over the limit, say 15 KB, is still scaled down by a fractional ratio. Titles and descriptions of 19 characters are kept whole, while those of 20 characters become 19.